ForexHistoryEntity's toString builds its text through a helper, ToStrings.appendAndClose, from a `format` package. That ties a plain data class to a formatting utility that is not part of the app's own code. I want toString to rely only on standard Java. Its output should stay the same readable form.

Right now toString chains rangeKey, name and id onto a StringBuilder. It then passes the builder, the valueChart list and a closing ")" to ToStrings.appendAndClose. That helper is the only reason the class imports format.ToStrings. Judging by its name and arguments, it probably appends the list and then the closing suffix and returns the string. A plain StringBuilder can do the same thing: append valueChart, append ")", and call toString(). The import then goes away. The neighbouring DAO is also being moved onto real library types such as Flow and SupportSQLiteQuery, so this fits the same cleanup.

One edge case needs a look: how the helper renders the list. StringBuilder.append(Object) uses String.valueOf, so a null valueChart becomes "null" and a list uses its own toString. If the helper formatted lists differently, the output will change. A test should build an entity with a known chart list and check the exact string "ForexHistoryEntity(rangeKey=…, name=…, id=…, valueChart=[…])". I also still need to check whether other entities use ToStrings.